When the user-detail (account) request returns an empty response, the unpaid-bills detail screen breaks: Gson yields nothing and the code then reads credit fields from it. The screen should tolerate an empty account answer and still show the user's unpaid bills, leaving the total-amount field blank rather than failing.

In UnbillsDetailActivity, the callback for the user-detail request parses the result with GsonHelp into a Display and immediately calls allmoney.setText(fromJson.getCredit()), then goes on to check getCreditamount(). Gson returns null for an empty string, so an empty body leads to a NullPointerException on fromJson. I want a guard right after parsing that returns early when fromJson is null. The credit fields then stay untouched and the bills list, which probably comes from a separate request, still fills in. Returning early seems better than filling in defaults, because inventing zero credit would show a misleading number. A blank field is honest.

For the test, I create a user with Orders.user, pay one order through the stub xforderpay call, and wrap userdetail in an Answering that returns "". The activity must show exactly one list entry and an empty allmoney text. Separately, HomeActivityTest's try-with-resources header gets only a line-break reformat.